In the forgot-password dialog, the back button does nothing; only the close button navigates. Back should behave like close: in step 2 it returns to code verification, and in step 1 it leaves for the login dialog. Leaving from step 1 should also stop the code-resend countdown so it does not keep running after the dialog is gone.

Today `onClick` only reacts to the `yzx_top_login_fp_dis` id. When `type == 1` it dismisses and reopens the account/phone login through `ShowViewUtils`. Otherwise it goes back to code verification. The `yzx_top_fpwd_back` view probably has this dialog as its click listener, but no branch matches its id, so pressing it is a no-op. Also, in step 1 the dialog is dismissed while `timer` may still be counting down. That leaves it running and touching a view that is no longer shown.

I'll make the existing condition also match the back button's id, so both buttons share one path instead of copying the step logic into a new branch. In the step-1 path, I'll cancel `timer` before `dismiss()`, with a null check because the countdown may never have started. The doc comment needs updating to match. A test should check three things: back in step 2 returns to step 1 without dismissing; back in step 1 dismisses and shows login; and the timer is cancelled in the step-1 case.